The null checks in this click listener call an `Intrinsics` class under an unclear package, `qr`. Elsewhere the same checks go through other one-off helpers or short method names. Every check should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its full method names, so the code reads consistently and keeps the same null-check behaviour.

Right now the listener's case 0 branch casts `obj` to `EditProfileFragment` and calls `qr.Intrinsics.checkNotNullParameter` on it with the name "this$0". Later it calls `qr.Intrinsics.checkNotNull` on the result of `getFragmentManager()` before handing that manager to `addPhotoFragment.P0` with "add_photo_dialog_fragment". The calls are written with the full package name, so I only need to point them at `kotlin.jvm.internal.Intrinsics`. The method names are already the standard ones, so no call needs renaming. I also don't need to touch any imports here.

The same change has to happen in the sibling files: the options long-click listener, the dialog listener, the tag adapter, the photo adapter, and the filters view. Some of those import other helper classes, and some use short names like `i`, `h`, `f` and `b`. Those need to be mapped to the right full method each time, not just re-imported. The code already shows `Intrinsics.i` standing for a parameter check and `Intrinsics.f` for a plain not-null check.

The behaviour here should stay the same. A detached fragment with a null manager should still fail fast at the check. A test should confirm that this path still throws on null, and that the visible-placeholder branch still opens the dialog with photo removal turned off.